The Compose composer in InfoStreamItemContent is imported under the unclear alias n_2 and cast to it. This makes the item-content lambda hard to read and out of line with the rest of the codebase. It should refer to the composer by its real name, Composer, and behave exactly as before.

In InfoStreamItemContent the composer type comes in as `androidx.compose.runtime.Composer as n_2`. Inside the branch for case 0, the third argument p3 is cast to n_2 and bound to `composer`. The alias hides what the value is, so anyone reading the bit-flag handling on `intValue` has to look up the import to learn it is the Compose composer. Other files are being moved to plain `Composer` at the same time, so this file should match them.

The fix is small. I import Composer without an alias and cast p3 to Composer. An alias is only a compile-time name, so the cast, the types and the runtime behavior stay the same. I should still check whether n_2 is used anywhere else in this file. If it is, removing the alias will break compilation there, and those uses need the same rename. A plain compile should confirm the file builds. The existing tests for the item content should still pass with no change to the flag logic.